When a sticker is loaded from a URL, the download chain in ArEngineService is written with unclear single-letter calls. It is hard to tell which thread the success, error and completion handlers run on. The chain should read plainly as a download observed on the Android main thread.

When the sticker path is empty and a URL is given, ArEngineService calls ResourceDownloader.download(url, path). It then calls `.c(...)` with `j.c.a.b.b_2.a()` and passes SuccessConsumer, ErrorConsumer and DownloadCompleteAction to `.b(...)`. The names are unclear, but they probably stand for observeOn with the main-thread scheduler and a three-argument subscribe. I am writing the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same three handlers in the same order. That way the threading is stated directly instead of being hidden.

SuccessConsumer currently accepts an unclear `t.a.c.b_2` type. For it to fit the download's emissions, it has to become a Consumer<File>, which matches how other callers treat the download's result. I still need to check that ResourceDownloader.download really emits File. A test should confirm that all three handlers run on the main thread and that the completion action still receives the URL.